Every time the settings flow maps a settings proto, it asks for the stored languages once for each translation entry, even though that list cannot change while one proto is being mapped. The list should be read once per emitted proto, and which translations are kept must stay exactly the same.

Today, inside `upstream.collect`, the `forEach` over `proto.translationsMap` calls `observeLanguages().first()` again for every entry. When that result is empty it falls back to a list holding only `getDefaultLanguage()`. Each call suspends and may wait on whatever backs the languages flow. The result does not depend on the entry, so the repeat calls are pure overhead, and a single proto could in principle see different language lists for different entries. I will compute `languages` once, before the loop, using the same null-safe `?.ifEmpty` fallback. The loop then only runs `find` on that list.

Semantics have to hold. If the call returns null, every entry is still dropped. If it returns an empty list, only the default language is kept. I am also moving the comment about the lambda's `proto` shadowing the outer settings proto so it sits directly above the `forEach` it describes. A test should check that repeated translations come out the same as before, including the empty-list and null cases, and ideally that the languages flow is read once per emission.